The bookings item click listener still expects a `RecyclerViewHolder` and the `ApiModel` from the domain package. The adapters produce `L1.j0_2` holders and work with `app.model.ApiModel` items. The listener should accept both, so adapters can attach it to their rows without casts or conversions.

Right now `ItemClickListener` stores a `recycler.RecyclerViewHolder` and a `domain.ApiModel`, plus an int `variant` that picks the behaviour. Adapters built on the `I_2` base hand out `L1.j0_2` holders from their create method and take them in their bind method, and their items come from `app.model`. So the constructor no longer fits what callers have. I change the holder field and constructor parameter to `L1.j0_2`, and I take `ApiModel` from `app.model`. The alternative is to convert at every call site, which spreads the mismatch around and is worse. Several unrelated types are named `j0_2` (in `b9` and `J`, for instance), so the import has to name `L1` explicitly.

I still need to check the `onClick` body. Whatever it reads from `holder` (position, binding, context) must exist on `j0_2`. The `PaymentSource` and `WaitingListEntry` casts on `item` must hold against the `app.model` base type. The `recycler.RecyclerViewHolder` import stays for now, but it may become unused. A test should build the listener from a `j0_2` holder and an `app.model` item, then check that a click dispatches per variant.